LiveVM's two message pulls drop empty-content messages whose message_id carries the "24990234" prefix. The filter should test the id's first eight characters directly in both places, so both pulls behave the same. The code comment should also say plainly what happens to ids shorter than that.

Today both branches of LiveVM run the same removeIf on API 24 and up. It drops a message when message_id starts with "24990234" and content is empty. Older devices skip the filter, and messages[0] is read afterwards either way. I want the prefix test to take the first eight characters with substring(0, 8) and compare them to "24990234". Both call sites must change together so the two pulls cannot drift apart.

This is not a drop-in swap. startsWith simply returns false for an id shorter than eight characters, but substring(0, 8) throws. So I am extending the existing comment to state that next to the API-level caveat. I'll keep the `content!!` check after the prefix test, as it is now, so it only runs for matching ids. A test of the message pull should cover three cases: a matching empty message is removed, a matching message with content is kept, and a short message_id behaves as the comment now states.